Several activities and fragments that drive pull-to-refresh and load-more lists carry misspelled names. The quotation exchange screen has a refresh layout field called `exahngneRefresh` and a `getData` flag called `isRefre`. Its item-click handler uses the placeholder parameter names `arg1` and `arg3`. Similar typos appear in the expert opinion, quotation and consultation screens. These names are hard to read and hard to search for, and they make the same refresh/load flow look different from one screen to the next. The names should be spelled correctly and consistently, and behaviour should stay exactly as it is.

In the quotation exchange activity, a `RefreshLayout` field named `exahngneRefresh` is looked up from `R.id.quotation_details_lv_refreshlayout`. It gets an `OnRefreshListener`, which calls `getData(true)`, and an `OnLoadListener`, which creates a `StampDialog` before loading. `getData` takes a `final boolean isRefre`. In both the success callback and `onError`, that flag decides between two paths. The refresh path calls `setRefreshing(false)`. The load path calls `setLoading(false)` and cancels the dialog, and in `onError` it also decrements `page`. On success, the flag also decides whether `detailsList` is cleared before the new rows are appended. The list's item-click listener names its `View` and `long` parameters `arg1` and `arg3`, although neither is used.

Nothing here is broken at runtime. The problem is only the names. `exahngneRefresh` is a garbled "exchange", `isRefre` is a truncated "isRefresh", and `arg1`/`arg3` say nothing. The same patterns repeat in other screens: `viewRefersh` and `isRefersh` in the expert opinion activity, `optiona_lv` and `isRefre` in the quotation fragment, and `isRefre` in the consultation fragment's `loadNewsData`, `loadMechanismData` and `loadOfficialData`. I want one vocabulary across all of them: `isRefresh` for the flag, `exchangeRefresh`/`viewRefresh` for the layouts, `optional_lv` for the list, and `view`/`id` for the click parameters, which matches the quotation fragment's own listener.

I'm keeping this to a pure rename. The files suggest a bigger cleanup, because each screen duplicates the same "stop the indicator, cancel the dialog, roll back the page" logic and that could be pulled into a shared helper. But that would change structure and risk changing behaviour, such as which path cancels the dialog or where `page` is decremented. A rename is easy to review line by line. The only text change beyond identifiers is in the quotation fragment's `onLoad`: one comment mentions `isRefre == false`, and it has to say `isRefresh` so it still matches the code.

The main edge case is completeness. `isRefre` is captured by anonymous listener classes inside each method, so every use inside `onSuccess` and `onError` must be renamed along with the parameter, or the code won't compile. The same goes for every reference to the renamed fields. All the renamed identifiers are fields, parameters or locals, so no callers elsewhere depend on them. The only likely cross-file concern is that `getData` and the `load*Data` methods are public. Their names stay the same and only parameter names change, which doesn't affect callers. I'll still grep the project for any leftover `Refersh`, `isRefre` or `exahngne` so none survive in comments or in files I haven't opened yet.

Behaviour should be identical, so a test should check exactly that. On each screen, a pull-to-refresh should stop the spinner and replace the list. A load-more should stop the footer, cancel the dialog and append rows. A failed load-more should decrement the page so the same page is requested again next time. Compiling the project cleanly is the first check, since a missed reference inside an anonymous class will show up there.